The main screen misbehaves in two ways. If the user pulls to refresh the home tab and then switches tabs far enough that the home page's view is torn down before the answer arrives, the late answer can still try to touch views that no longer exist. And when the main screen is recreated, for example after a configuration change, its pages can be added again, so the same page exists twice. A late answer should change nothing, and a recreated main screen should hold each page exactly once.

The home page hosts a tab pager, and the test helper that finds a fragment of a given class only walks the activity's own fragment manager. That works only if the tab pages sit at the top level. They belong to the home page, so they should live in its child fragment manager. Otherwise they can outlive or duplicate their host. Once they move there, the helper also has to look one level down, into each top-level fragment's children. The channel list tests need the same kind of lookup through the home page's children.

On recreation, the main activity probably adds its pages unconditionally in onCreate, so restored fragments and fresh ones stack up. I would rather reuse whatever the fragment manager has restored, or add pages only on a first create, than remove duplicates after the fact. A test should build MainActivity, recreate it, and count the HomePageFragment, SchoolServiceFragment and MeFragment instances. It should find exactly three.

For the late answer, the refresh callback needs to check that the view still exists before it updates the list or the refresh indicator. The test waits for five tabs, calls onRefresh on HomeTabFragment, and then selects tabs 1 and 2 so the pager drops the home page's view. It asserts that getView() is null and idles so the answer can land without a crash. The same guard probably applies to the class article list, which gets a similar test. Failed loads in favorites and search should still stop the pull and show the request-failed hint.